The wrong-book screen no longer fits the current data layer and feedback API. The review repository no longer supplies a recent-words summary or records a review on its own, the preferences store is reached differently, and the charset item list endpoint no longer takes a search term. The screen needs to keep working anyway: list the review deck's characters for the current Wubi version, record a rating against a character's card along with its review log entry, look up a single character, refresh the pending count, and upload only characters the Wubi database knows.

Today the view model relies on things that are gone. `reset()` clears the pending key through `preferences.stringSet`. `fetchRecentWords()` merges the weak, medium and strong lists from `fsrsRepository.fetchRecentWordsData()`. `recordReview()` hands the whole job to `fsrsRepository.recordReview`. `lookupChar()` sends a `search` argument to the list endpoint. The request bodies are built with named arguments, and list items are read as if their type were known statically. I need to rebuild each of these on what the data layer and API offer now.

For the deck listing, I can query the card store directly for the current version with `SelectDueByVersionQuery`. I pass `Long.MAX_VALUE` for the bounds so that every card of that version comes back, not only the due ones. I then map the rows to `hanzi`, make them distinct and sort them, the same shaping the old merge did. The version comes from the Wubi version code in the current `AppSettings` held by preferences. I put that in one small helper because recording a review and recognising characters need it too. The last argument to the query, `SwitchLambda(16)`, is unclear to me and worth a check that it maps rows to `FsrsCard`.

Recording a review now has to be assembled here. I read the card for this version and character, and if there is none I return quietly rather than create one. I convert the row to a model through `ReviewRepository.toModel`, take the time from `currentEpochMillis`, and find the `ReviewRating` whose value matches the incoming int. I rate the card with `FsrsScheduler.rateCard`, then copy the result so it carries the practice mode and the review time, and pass both states to `ReviewRepository.logReview`. That way the card update and its log row are written together. One edge case: an out-of-range rating makes `first` throw. Callers probably only send valid ratings, but I should confirm.

Lookup is the awkward part. The endpoint has no search term, so I fetch page 1 at the current `pageSize` and keep only the items whose `character` equals the input. I wrap them in a fresh `UserHanziCharsetItemsListData` that copies the response's other fields. The leading constructor argument in that call is unclear and needs a look. This only finds characters that appear on the first page, which is a real narrowing compared with a server-side search. I want that noted for follow-up rather than treated as correct.

Several smaller pieces go along with this. Preferences removal moves to `preferences.storage`, and the list and batch-upload bodies take positional arguments. Items are cast to `UserHanziCharsetItemDto` before `character` is read, in both the paging loop and the batch loader. I add a public way to recount pending characters through `updatePendingCount()`, wrapped in a Result. For uploads, the recognition step trims entries, drops empty ones, and keeps only those the Wubi repository returns as `WubiCharacter` for this version, without duplicates. It goes through `saveWords`, whose body calls the DAO's `insertAll`, so I need to verify that it really returns the known characters and nothing more. `loadWubiChars()` keeps delegating to `loadFullCharacters()`, which on the repository side now reads code kinds 4 and 5 for the current version.

Tests should pin down several things. `fetchRecentWords` should give a distinct, sorted list of every card of the current version, whatever its due time. `recordReview` should do nothing for a missing card and, for a present one, log before and after states that carry the mode and timestamp. `lookupChar` should return only matching items from page 1. `reset()` should clear the pending key and zero the counts. Recognition should reject blank and unknown entries and remove duplicates.